The boolean parameter of NavSitesController.renderSites is named isAsc, which suggests sort order, yet it controls whether sites are drawn only on first call or refreshed every time. The misspelled moudle parameter adds confusion. Rename both so callers read correctly.

renderSites takes a list of NavSite, a boolean and an int. It ignores null or empty lists. When the boolean is true it draws the sites only once per controller, guarded by hasRendered; otherwise it updates on every call. The boolean is called isAsc, which reads as "ascending" and says nothing about this once-only behaviour, and the int is spelled moudle. The Javadoc and inline comment repeat the misleading name. So the fix is purely a rename: initOnly describes what the flag actually does, and module fixes the typo. The behaviour stays exactly as it is.

Because these are parameter names, Java callers don't break. HomePageMainFragment.renderNavSites does use the same isAsc naming for its own parameter, which it passes straight through, so I rename that too for consistency. Other callers probably need the same look. The method comments must be updated to match. No new test is needed beyond confirming that the first-render-only path and the refresh path behave as before.